The parking detail screen calls toString() on values that are already strings: server status replies, toggle and parking status flags, vehicle numbers from the list data, and the vehicle picked for removal. These calls change nothing at runtime. They make the comparisons and text handling harder to read and suggest, wrongly, that the values may be some other type. We want these redundant conversions gone from this screen, and from the same pattern in the other screens that share it, with the toggles, vehicle list, edit and remove flows behaving exactly as they do now.

In ParkingDetailActivity, many checks take the form someString.toString().equalsIgnoreCase(...). Examples are toggleStatus against "0", removeVehicleStatus against "Success", vehicleNo against "", statusForUpdateVehicle against "Same vehical number exist" and "Already one request not approved", and parkingStatus against "1". The list adapter does the same with myList.get(position).getStatus() and getVehicleNumber(). Its results then go into trim(), setText, oldVehicleNumberToSend, vehicleToRemove and the CustomeAlertPopDiloge constructor.

Each receiver must already be a String. equalsIgnoreCase and trim are String methods, and these call sites chain them straight off the value. So calling toString() on them just returns the same object. The calls are noise, probably copied from places that read an EditText, where getText() gives an Editable and toString() is needed. I want to keep those edtVehicle.getText().toString() calls exactly as they are, because that conversion does real work. That difference is the main thing to get right. I am removing toString() only where the receiver is already a String, never where it turns a CharSequence or Editable into a String.

The alternative the code suggests is to go further: rewrite the empty checks as isEmpty(), or flip comparisons to "Success".equalsIgnoreCase(x) for null tolerance. I am not doing that here. It would change behaviour on null inputs and blur a cleanup that should be purely mechanical. Each expression should keep its meaning, just without the extra call. The same goes for vehicleToRemove.trim() inside the equalsIgnoreCase check. vehicleToRemove is already trimmed when assigned, but removing the second trim is a separate question, and I leave it as is.

On null, for most sites nothing changes. A null status or vehicle number threw a NullPointerException on toString() before, and now throws it on equalsIgnoreCase or trim instead. A few sites differ. The local vehicalNo assignment, holder.txtVehicleNumber.setText(...getVehicleNumber()) and the dialog constructor argument called nothing after toString(). There, a null vehicle number used to crash and now passes null through. setText with null probably just shows empty text. What the dialog does with a null title still needs a look. Vehicle numbers come from parsed server data and are probably never null in practice, but I should confirm that in the parsing code and in ParkingDetailData.

The same cleanup applies to the sibling screens. FavouriteCategory checks getStatus() and PushMirarenActivity checks getPushStatus() against "1". SettingActivity passes getRegionName() to setText. MoreActivity passes ConstantData.getLanguageFromSharedPreference(...) to parser.getValue. For each, I need to check the declared return type before removing toString(). That especially applies to getLanguageFromSharedPreference, since the call site alone does not prove it returns String. Wherever a getter returns something other than String, the toString() has to stay, or the code will stop compiling or change meaning.

This should be behaviour-preserving, so a clean compile is the first check. Beyond that, a test should confirm the push toggle state is still driven by parkingStatus "1" and toggleStatus "0". Adding, editing and removing a vehicle should still update myList, and the response strings should show the same popups. Pending entries should still show their status text, the edit button should still receive the trimmed vehicle number, and the remove button should still pass the untrimmed vehicle number to the dialog. In the other screens, the favourite and push toggles should still follow "1", region names should still display, and the share message should still use the language key.